If a user opens an event's detail from the events picker, rotates the device, and then signs in from the detail, pressing back brings the picker up wrong. The tabs and their pages should follow the new signed-in state, showing My, Campus and Nearby with the Campus page live.

Today updateTabs in EventPickerFragment assumes the tab layout exists and adds or drops the My Events tab in place. After a rotation, though, the picker sits restored on the back stack with no view. tabLayout is null, while the child fragment manager still holds pages restored for the signed-out state. When the login broadcast comes in, that path cannot work. And when the view is later rebuilt, the stale pages don't match the tabs onCreateView builds for the new auth state.

Patching tabs that don't exist gets me nowhere, so when tabLayout is null I'll drop every restored child page with commitNowAllowingStateLoss, since state may already be saved. Then I'll set pagesReplaced and return, so onCreateView builds fresh pages. I still need to check how pagesReplaced is read there. The test should rotate on the detail, sign in, go back, and check three tabs titled My, Campus, Nearby with the Campus list resumed.